In the blocker warning dialog for group conversations, the cancel button's click listener has an opaque class name that says nothing about its role. That makes the dialog hard to read and maintain. It should carry a descriptive name, like the "see" listener next to it, with the dialog's behavior left as it is.

When the thread is a group conversation, the dialog builder in AskToOpenThreadDialogFragment sets three buttons on the blocker alert. The neutral "see" button already uses BlockerWarningSeeListener. The positive button, labelled with cancel_button_label, uses _3SM, built from the fragment and the thread's FbId. The negative "leave" button uses _3RZ. The name _3SM gives a reader no clue that it handles cancel on the blocker warning. I'm renaming that class to BlockerWarningCancelListener so it matches the neighbouring "see" listener's naming. It keeps the same constructor arguments, this and j, so runtime behavior stays the same.

I'm leaving _3RZ alone for now to keep the scope small, though it probably deserves the same treatment later. The class file itself must be renamed, and every other reference to _3SM in the project needs a look and an update, or the build breaks. A test only needs to confirm that the positive button still triggers the cancel handling with the right thread id.